The private helper `getByResourceType` in FragmentFactory takes a boolean named just `b`. Its doc comment has to explain what the flag means (true when called from channels, false from classify resources), and call sites read poorly. Give the parameter a descriptive name so its purpose is clear where it is declared and where it is passed on. Behaviour must not change.

Today `getByResourceType` dispatches on `coltype`, and inside that on `inventtype` or `commontype`, to build a fragment. The trailing boolean `b` is forwarded unchanged to three factories: `ColumnInfoListFragment.newInstance` (coltype "1", inventtype "2"), `InfoListBannerNewFragment.newInstance` (commontype "2"), and `InfoListNewFragment.newInstance` (the default commontype branch). The other branches ignore it. The doc comment says the flag is true from channels and false from classify resources. The name `b` says nothing, so anyone reading the three forwarding calls has to scroll back to the comment. I'll rename it to `showToolbar`. It most likely controls whether the receiving fragments display a toolbar, but I should still check what those `newInstance` methods do with their boolean before settling on the name.

This is a pure rename of a parameter in a private method. No caller binds to the parameter name, so only the signature, the three uses and the doc comment's opening words change. I'll keep the channel/classify sentence, because it still explains where each value comes from. I'm deliberately not touching the switch logic or the fall-through to the blank fragment. No test change is needed: existing behaviour is identical, and the build will confirm that every reference to `b` was updated.